The discover list's trending items cast the composableLambdaInstance result straight to the scoped item-content type. Kotlin's cast check can treat a ComposableLambda as a two-argument function and reject that cast. Trending items should render through a conversion that doesn't hit this.

In DiscoverListContent, scope.items gets its itemContent from a composableLambdaInstance wrapping DiscoverPageContentLambda, cast directly to @Composable LazyItemScope.(Int) -> Unit. A ComposableLambda implements several function arities. The runtime cast check seems to settle on the first function type it implements, the two-argument one, so a cast to a scoped, higher-arity form can fail. The same pattern shows up in the page's spacer item, the following page, and the My page singletons. One comment there already notes that only arity is checked.

I'll route every one of these through a shared generic helper, composableAs, in the common package. It is an unchecked cast to T, so the target type comes from the call site. That removes the direct function-type checks and the scattered casts. I could instead add @Suppress to each cast, but that only hides the warning and leaves the check in place. This file then no longer needs the LazyItemScope and Composable imports. A test should confirm the trending list renders its items without a ClassCastException.